In the compare/merge viewer, the Sketch adapter factory gets in ahead of the GMF notation factory when labels are found for notation views. It also claims the notation package, so a composed factory routes notation views to it. The notation factory should take precedence, with the Sketch factory serving only label provider requests. The compare-jobs test should keep checking the Sketch labels.

Today SketchAdapterFactoryCreator.createAdapterFactory builds its list with SketchAdapterFactory first, then NotationAdapterFactory, then the reflective and resource fallbacks. Its comment says ComposedAdapterFactory asks its factories in list order, so the Sketch factory labels views first. SketchAdapterFactory.isFactoryForType answers true for IItemLabelProvider.class and also for NotationPackage.eINSTANCE. Claiming the package is probably what lets a composed factory pick it for notation objects. I want the notation factory first. So I move the Sketch factory after NotationAdapterFactory, keep the two fallbacks last, and rewrite the comment to match. I also drop the NotationPackage check and its now-unused import, so the factory only claims the label provider type. Moving the factory alone would leave it still claiming notation objects, and reversing only the package claim would leave the list order saying the opposite of the intent.

This affects SketchCompareJobsTest. It gets its factory from the creator and expects a Node with type "rectangle" to be labelled by its text, else its type, which is the Sketch factory's behaviour. Through the composed factory, that Node would probably now be labelled by the notation factory instead. So the test should build SketchAdapterFactory directly and drop the MergeSessionInfo cast and import. It still pins down the Sketch labels: text when present, type otherwise. I update its Javadoc to say it tests the factory the creator puts in.